Several Robolectric test classes for the audio screens and playlist managers each carry their own copy of the same plumbing. One piece registers a LocalBroadcastManager receiver that collects intents for a set of actions. The other installs a ProxySelector that sends every connection to a local port. In the playlist manager test this plumbing makes up much of the file and hides what the tests check. The copies can also drift apart. The boilerplate should live in one place, so that each test names only the actions or port it cares about. Test behaviour must stay the same.

In PlaylistManagersTest, start(Manager) clears a shared final `received` list. It then builds an IntentFilter for the manager's prefix plus "broadcast." followed by PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver that appends to the list. cancelDuringFeedExpansionIsReportedAsCancelled builds an anonymous ProxySelector that returns one HTTP proxy at localhost on the silent server's port, with an empty connectFailed. The screen tests repeat this code, so the helpers belong on AudioHost, which all these tests already use.

AudioHost gets a static broadcasts(Context, String...) method that builds the filter, registers the receiver and returns a fresh list. It also gets a static proxy(int) that returns the single-proxy selector. Here, start() computes the prefix once and assigns `received` from broadcasts(). Because the helper hands back a new list, `received` can no longer be final and needs no clear(). I prefer a returned list over passing in a list to fill, because the caller can't forget to reset it. One subtlety: the old code registered a new receiver on every start() while reusing one list, so earlier receivers kept writing into the list being checked. With a fresh list per start(), earlier receivers write into lists nobody reads. That is a bit cleaner, but I should check that no test relies on intents from an earlier registration landing in the current list.

The proxy test still saves ProxySelector.getDefault() as `direct` and presumably restores it after the loop, and that part doesn't change. The helper's selector has to return the same single Proxy.Type.HTTP entry at localhost and the port, so the silent server still receives the connection and holds it. With the old imports gone (BroadcastReceiver, IntentFilter, LocalBroadcastManager, the java.net proxy classes, Collections), the compiler will flag anything I missed. Context stays imported, probably because it is still used elsewhere in the file.

The screen tests move to a shared AudioScreenDriver base and use the same helpers. Their failing-stream test can point the proxy at a port that is closed. No new tests are needed. The existing ones pin down the behaviour: each manager's broadcasts must still arrive in `received` for the matching actions with the default category. The cancel-during-expansion test must still see the fetch reach the silent proxy and report cancellation. If the helper got the category or proxy type wrong, these tests would fail or hang on their latches.